The feedback detail screen and the rest of the SDK's ticket UI use a bundled, renamed copy of an image loader (KF5ImageLoader) along with a repackaged Volley. We want these screens on the standard Universal Image Loader and Volley libraries instead, so we don't maintain duplicated library code and host apps can share a single loader instance.

FeedBackDetailAdapter keeps a KF5ImageLoader field and takes one in its constructor. FeedBackDetailsActivity builds it from KF5ImageLoader.getInstance() and passes it in. The adapter's attachment grid calls displayImage and cancelDisplayTask on it. Those calls are the same on Universal Image Loader's ImageLoader, so here I only change the import and the field and constructor types to com.nostra13.universalimageloader.core.ImageLoader. The call sites can stay as they are. I'm not wrapping the new loader behind an interface, because every loader in use already comes from the getInstance() singleton.

Some other code has to change at the same time. The activity's imports and PauseOnScrollListener, ImageDetailFragment, and the initializer all need to move over, with SupportDisplayImageOptions and SupportImageLoaderConfiguration becoming DisplayImageOptions and ImageLoaderConfiguration. The singleton must still be initialized before any adapter calls displayImage. The com.telleria.util ImageLoader type has the same simple name, so I have to make sure the nostra13 one is imported. A check should cover local attachments getting the "file://" prefix and non-image attachments showing the icon_annex drawable.